The phone-screen onboarding test presses "Get code" by calling the button's click handler directly. That passes even if the button is off-screen or has no height. The test should tap the button the way a finger would on the laid-out screen, so layout problems that hide the button fail the test.

Right now the test waits for the main looper to idle, asserts that `getCode.isEnabled`, and then calls `getCode.performClick()`. That call runs the click listener no matter where the view sits or how big it is. A layout that pushes the button below the visible area, or collapses it to zero height, would still pass, and that is exactly the kind of regression an onboarding screen can pick up. The host package already has helpers such as `answering` and `registerScreen`. I want a `fingerTap` helper there that checks the view is on the laid-out screen with a real height and then dispatches a touch at it. I still need to confirm that helper exists or write it.

I'm keeping the rest of the test as it is: the enable assertion, and the polling loop that waits for `commands` to be filled, up to 300 waits of 10 ms. I'm also adding a short comment at the tap explaining why it is not `performClick`, and updating the class KDoc to say the code screen opens when "Get code" is tapped. The test should establish that a real tap on a visible, sized button sends the code request.